After a sugar reading is deleted from its day's list, the matching slot on the home page should come back empty. A new reading typed into it should then reach the server as the only sugar reading held. Today that path is unchecked and may fail, leaving users unable to replace a mistaken reading.

The current delete test opens a saved reading's day, deletes it through the context menu, and waits until the server holds no sugar reading and the day list no longer shows "5.5". It stops there. It never looks at whether the home page lets go of the deleted value, or whether a later entry in the same slot behaves like a fresh reading. If the home page still holds the old record, probably the new value is treated as an edit of something already gone, or it is never sent.

I'll extend this test instead of writing a new one, since it already has the reading saved and deleted. First I finish the day activity. Then I wait until `pageShows(home, 6, "5.5")` is false, and enter "6.2" with `enterReading`. The check must require exactly one held sugar reading whose value is 6.2. That catches both a resurrected deleted reading and a dropped new one.